Three problems in the port settings configuration manager need fixing. Port settings that hold no Port still go on to query the interface factory. A lost realm session while creating an interface is only logged, and the caller silently gets null back. Header properties with no name break header parsing. Callers should get a clear result in each case: null when there is no port, a reported error when the session drops, and parsing that carries on past unnamed properties.

Right now, after `getPortFromConfigurationObj` returns, the code checks only that `getInterfaceFactoryService()` is non-null before looking up the realm node and building the interface. If the settings hold no Port, it still goes on with a null port. The existing comment already promises that null comes back without error when nothing applies, so the clean fix is to add `port != null` to that same guard and reword the comment, rather than throwing. In the interface-creation path, `nSessionNotConnectedException` is caught and only warned about. Because `newInterface` is assigned only after the call returns, the method returns null, and the caller cannot tell a dropped session apart from "not applicable". Other connection failures there are already turned into `NirvanaSPMException("NUMSPME0001", ...)`. I'll keep the warn log and throw the same exception, so callers handle one error code. Any caller that relied on getting null here probably needs a look.

In the header-property loop, `key.matches("header\\d+Name")` throws if a Property has a null name. Skipping those entries with `continue` is the least intrusive fix, because a nameless property cannot map to a header index anyway. Tests should check three things: a configuration with no Port returns null and never calls `getRealmNode`; a session-not-connected failure surfaces as NirvanaSPMException with NUMSPME0001; and a property list mixing null-named and valid header properties still parses the valid headers.